The type that carries the user's language choice, used to localize UI strings, is named ConsentStage. The name suggests privacy-consent flow state, which misleads anyone reading the string-lookup code. It should carry a name that says what it is, with no change in behavior.

ListContentBuilder holds a field called strings, typed ConsentStage, and takes it through its constructor. The related classes use the same value only to localize labels and toast messages. SeriesCategorySection and CategoryRowContent pass it to lookups for "recently_added" and "top_rated", and NavGraphBuilderAction passes it to the toast messages. The value is a language selection, not a consent step, so the type name is wrong. I am renaming it to AppLanguage. I am not adding a second type or a wrapper, because that would leave two names for one idea.

Here only the field type and the constructor parameter change. I keep the parameter name consentStage so the constructor body stays as it is. Every other place that declares, casts or passes this type has to follow: NavGraphBuilderAction, CategoryRowContent, SeriesCategorySection and probably more. A test should confirm that each localized label and toast text comes out the same for each language as before.